The gallery's Robolectric test harness that fakes MediaStore can answer the screen's trash and untrash requests but not a permanent-delete request. So no test can check that deleting media for good, for example from the trash, really takes it off the device. When the user allows such a request, the faked MediaStore should drop those items from every query, trashed or not. Each test should start with nothing deleted. Some flows also take longer than the current wait helper allows, so its time budget needs to grow.

Right now `MediaStoreWithRequests` keeps one static set, `trashed`, and its `query` filters rows on that set and on `wanted`. A row shows up only when `trashed.contains(id)` matches `trashedOnly`. `allowRequest` reads the intent the screen started, pulls out `method`, `content_values` and `clip_data`, and handles `create_trash_request` (and untrash) by updating `trashed`. A `create_delete_request` goes through unhandled. Every item stays visible, so a test of permanent deletion cannot tell that anything happened.

I'll add a second static set, `deleted`, holding the last path segment of each URI in the request's clip data, since `trashed` is keyed the same way. In `query`, a row in `deleted` is skipped whether the caller asked for trashed items or live ones. A deleted item must vanish from both views, and the trash view is exactly where it lives just before the delete. I could instead remove the id from `trashed`, but that would make the item reappear in normal queries. Deleting the id from the backing CSV rows is heavier and would leak between tests. A separate set kept with precedence over `trashed` is the simplest correct model. `setUp` has to clear `deleted` next to `trashed`, because both are static and would otherwise carry over between tests. The javadoc on `allowRequest` should now mention delete as well.

One edge case: a delete request that carries no clip data would throw at `uris.getItemCount()`. The trash branch reads `uris` the same way, so I'm keeping that behaviour consistent. The screens probably always send URIs for these requests, but that is worth a look.

Separately, `waitUntil` sleeps 25 ms and idles the main looper up to 100 ms per round, for at most 200 rounds. The new flows, such as opening the picker and waiting for the grid and its view holders to bind, may need more time on a slow runner. I'm raising the limit to 800 rounds. The loop still returns as soon as the condition holds, so passing tests cost nothing extra. Tests built on this should check that after a delete request is allowed, the item is gone from both the trash query and the normal query. They should also check that a fresh `setUp` brings it back.